When a splash ad is destroyed while its image is still downloading, that unfinished load can still reach the listener afterwards, for example as a loaded or shown callback. A destroyed splash ad should stay silent, because its host has already torn down the screen.

SplashAd's test today checks loadAndShow and the listener calls of a normal run: "onAdLoaded" and "onAdShow" arrive after the clock moves on, and the container is empty before that. Nothing checks a destroy() that comes mid-load. The image download runs on the SDK's executor. When it finishes after destroy(), its result probably still goes to the stored listener. The SDK side needs a fix so that a destroyed SplashAd drops a late download result, success or failure. The interstitial test gets a matching check, so the fix probably covers that path too, and that still needs a look.

The test should pin down that such a load stays silent. I point a new rule's image URL at a HeldDownload socket, wait until the request has arrived, then destroy. Closing the socket fails the download and waits for the executor and the main looper to go idle. After that, calls must be empty. A failure that arrives after destroy is the edge case that matters, so that failure must stay silent too.